In FloatingParticle, the field that holds the per-nanosecond rotation rate is named as if it controlled wobble. It actually drives the main spin on every frame, while wobbling is a separate optional behaviour. The misleading name makes the particle logic harder to follow. It should be renamed to describe the spin it really controls, with no change in behaviour.

Right now `wobbleSpeed` is set in the constructor from a random angle between `minAngle` and `maxAngle`, which depend on the `right` flag, divided by 1e9. The comment there already calls it a spin rate per nanosecond. In the update path it becomes `moveAngle = wobbleSpeed * dt`, and `rotate(moveAngle)` runs unconditionally. Only inside `if (wobbles)` is the same angle also passed to `rotateX`. So the field is a spin rate, and wobble is just an optional extra use of it. The name suggests it matters only when `wobbles` is true, which is wrong.

I'm renaming it to `spinSpeed` at its declaration, its assignment and its one read. I'm not splitting it into separate spin and wobble rates. That would change how wobbling particles move, and the goal is a rename with identical behaviour. The field is private, so nothing outside this class should need to change. A quick search for the old name is still worth doing. A test would only need to confirm that the rotation per frame is unchanged for both values of `wobbles`.